When an OAuth account's provider is something other than the providers the account list knows, its row binds nothing. A recycled row can then keep the icon, frame and email of a previous account. Unknown providers should show a generic mail icon with the provider's account name.

In bindOauth, the `when` on oauth.provider sets the company image, the frame background and the email text only for named providers such as "google_plus" and "facebook". There is no fallback branch, and the comment itself admits the row keeps whatever its views held before. Because this is a RecyclerView view holder, a reused row can show another account's brand icon and email. I want an `else` branch that sets all three views every time: the icon_mail_m drawable, the same bg_white_round_stroke frame the facebook branch uses, and oauth.account as the email text. I am not moving the shared frame and email assignments out of the `when`, because the branches I can check differ in what they set, so explicit per-branch assignment is clearer.

I also need to update the comment to describe the fallback. A test should bind a known provider and then an unknown one to the same holder. It should check that the unknown one shows the mail icon, the stroke frame and its own account text.